The game controller menu's fields for the controller name label and the button list are being renamed to nameText and buttonList. The view binding still assigns and clears them under their old names, so it no longer matches the menu. The binding needs to follow the renamed fields so the menu keeps working.

GameControllerMenu_ViewBinding looks up the TextView under R.id.tvControllerName and the RecyclerView under R.id.rvGameControllerBtns. It assigns them to target.tvControllerName and target.rvButtons, and unbind() sets those same two fields back to null. Once the menu exposes nameText and buttonList instead, those references point at fields that probably no longer exist, and the code will not compile. I am updating both sites: the two assignments in the constructor and the two nulling lines in unbind(). I am also updating the descriptive strings passed to findRequiredViewAsType, so a missing-view error names the current field.

The resource ids stay as they are. Only the Java field names are changing, not the layout, so renaming the ids would mean touching XML for no reason. The four click-only views are untouched, and so is the listener clearing in unbind(). A test should inflate the menu, confirm that nameText and buttonList are non-null after binding, and confirm that both are null after unbind(). Calling unbind() a second time should still throw "Bindings already cleared."